The shape writer creates and looks up binary slide records using bare numeric type codes such as 4002, 3011 and 4026. A reader has to know the record format by heart to tell which record each number means, and a mistyped number would go unnoticed at the call site. Those calls should name the record type they mean, as other writers across the project are being changed to do. The written output must stay exactly the same.

In ShowShapeWriter, several places call RecordUtils.create with a literal code and then cast the result. 4002 is cast to BaseTextPropAtom when building paragraph lengths and indent levels. 3011 is cast to OEPlaceholderAtom in two places: the general placeholder path and the table-on-placeholder path, which sets placeholderID to 21 or 19. 4026 is cast to CString for the "___PPT9" member name. Each cast already names the class, so the number only repeats what the class is. I'll use each record class's TYPE constant instead, as the other writers do with ExObjList.TYPE, ExMediaAtom.TYPE and CString.TYPE. Then the code and the cast come from the same class and cannot drift apart. I'd rather not add local constants in this file, because that would just move the magic numbers somewhere else.

I have to confirm that BaseTextPropAtom.TYPE, OEPlaceholderAtom.TYPE and CString.TYPE exist and equal 4002, 3011 and 4026. If any differs, the factory would return a different class and the cast would fail at runtime. Container codes with no typed class, like the 5002 MContainer, stay numeric. The values are the same, so behaviour does not change. A test that writes a shape with a placeholder, a table on a placeholder, and multi-paragraph text, then compares the bytes with current output, would pin that down.